The view injectors for the job-search screens bind views and click handlers through raw numeric ids such as 2131362017. These numbers break silently whenever the resource table is regenerated. The injectors should use the named layout ids so bindings keep pointing at the right views.

FindJobPositionActivity's injector looks up listView, title and the back button by hard-coded integers. It uses 2131362460 for the list, 2131362017 for the title and 2131361975 for the back handler. Those values are whatever R happened to assign in one build. Any added or removed resource can shift them, and then findRequiredView throws, or castView binds the wrong view. The same literals recur across sibling injectors: 2131362017 is the title and 2131361975 is button_topBack in the salary, career, biye, peixun and pay screens. So these screens share a top-bar layout, and I fix them all the same way.

I am swapping each literal for its R.id constant: job_position_list, top_title and button_topBack. I am not regenerating the numbers, because that only postpones the problem. The message strings, the DebouncingOnClickListener wiring and the click behaviour stay the same. The file probably needs an import or fully qualified reference for the app's R class, and I still need to check that. A test should inflate each activity and confirm that injection succeeds, that listView and title are non-null, and that the back button triggers its handler.